The company address book keeps its own record of visited contacts, while the other contact screens read and write a shared list of commonly used contacts. So a contact opened from one screen does not show up in the other. All screens should use one list.

Right now `loadEmployeeList` fills `employees` from `WeldaLorRepository.getAccessRecords(empId)`, and the click handler writes with `saveAccessRecord` before calling `Navigator.openCompanyInfo`. The department employee list, the select-employee search and the select view model go through differently named repository calls. The repository surface is being consolidated on `getCommonlyUsedEmps` and `updateCommonlyUsedEmps`, and the old access-record pair probably stops existing or stops being the store the others use. I switch this fragment to that pair rather than keeping a separate access store, so the list here matches what `SelectEmpSearchActivity` shows.

I keep the write before navigation, because the comment relies on the next `onResume` reload including this access. The `anySelected` emptiness check stays as it is. A test should open a contact from `DepEmpListActivity` and confirm it appears when this fragment reloads. It should also check that a click here updates the list before `openCompanyInfo` runs. The order and de-duplication of `getCommonlyUsedEmps` still need a look.